Several activities in the app, including AdjectivesActivity, still cast the result of findViewById explicitly when they fetch the banner container and the word list. On current compile SDKs these casts are redundant, and lint and IDE inspections flag them in every screen. The wanted outcome is the same behaviour without the redundant-cast warnings, applied the same way across all the list activities.

In onCreate, AdjectivesActivity fetches the banner container with an explicit (LinearLayout) cast and later fetches the list with an explicit (ListView) cast. Since API 26, findViewById is declared generic and returns T extends View. That means the target type of the assignment already fixes the return type, and the casts add nothing. The other activities use the same pattern: Prepositions, People, Colors, Bodyparts, Numbers, Fruits, Animals and Verbs. Numbers goes through this.findViewById. I'll make the same cleanup in each one so they stay consistent, and probably in a few more files beyond those.

This only works if compileSdkVersion is 26 or higher. Otherwise the generic signature isn't there and the code won't compile. I should check the build config before relying on it. There are other ways to get the view, such as view binding or keeping the casts and suppressing the warning, but those either widen the change or leave the noise in place. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, only now from a synthetic cast. The ad setup, adapter colour and click listener are untouched. No new test is needed beyond a successful build and a quick launch of each screen to confirm the banner container and list still inflate.